The class that talks to the social server for blocked players, friends, received invitations and notification acknowledgements is named as if it were a metrics collector. That name misleads anyone reading the social operations. It should carry a name that says it is the social server client, and every user should follow.

BlockedOperation takes a dependency typed StatefulSystemMetricsCollector and passes it on to its helper that loads the blocked list. That type is really the GraphQL-backed client for the social server. It fetches blocked players, friends with presence, and received invitations, and its list rows are themselves typed SystemMetricsCollector. The name suggests telemetry, which hides what these operations depend on. I am renaming the class to SocialServerApi and its row type to ServerListPlayer, and moving the class within the network package.

I considered adding a typealias, but that would keep the misleading name alive. A plain rename is cleaner since every caller is internal. In this file only the import, the constructor property type and the helper's parameter type change. The field stays named metricsCollector for now, probably to keep the rename narrow. AcknowledgeOperation, FriendsFlowOperation, FriendsOperation, ReceivedInvitationsOperation and SocialUiAgentImpl need the same type swap, and any other references still need a look. Behaviour does not change, so a compile plus the existing operation tests should be enough to confirm it.